The friend details screen has two problems. First, when the friend's post list is still empty and the device is online, the list keeps retrying every second even after the user leaves the screen. The retries keep touching a screen that is gone and waste work. Second, opening a friend whose profile document lacks "nama", "pekerjaan", "telp" or "deskripsi" crashes the screen. The wanted behaviour is that the retry stops once the screen is closed. A missing name should fall back to the name passed in, the same way an empty one already does, and missing job, phone or description fields should show as empty.

Right now loadFriendList builds a fresh PostAdapter and posts a Runnable one second later on a new Handler that it creates inline. That Runnable sets the layout manager and checks the adapter. While the list is empty and the device is online it reschedules itself, with no upper limit. Nothing holds that Handler, so nothing can cancel it. After the activity is destroyed the callbacks keep firing against friendRecyclerView and getIntent(), and they keep the activity alive.

I will keep one Handler as a field, listHandler, and post to it in loadFriendList. In onDestroy I call removeCallbacksAndMessages(null) before super. That clears whatever delayed retry is pending at that moment, and since each retry is only queued from a running callback, the chain stops there. The other choice is an isDestroyed check inside the Runnable, but that still leaves one more callback holding the activity for up to a second. Cancelling at the source is cleaner. The doc comment on loadFriendList should now say it retries until the screen is destroyed. The offline branch stays as it is.

The profile lookup calls document.f(...).toString() on four fields, and the existing comment says it throws if any is absent. For the title, I add a null check before the empty check so a missing "nama" takes the same fallback to the "getketerangan" extra. For job, phone and description, the snapshot has a string getter, n, which probably returns null for a missing field. setText with null then shows empty text, which is what we want, and it avoids chained null checks. Whether n also handles non-string values still needs a look. The sibling ActivityFriendDetails2 is getting the same null guard on "nama", so the two screens stay consistent.

For tests, the first case is a profile document with no "nama" or other fields: the screen should not crash, the toolbar title should equal the extra, and the three text views should be empty. The second case covers an empty adapter while online: destroy the activity, advance the looper past several seconds, and assert no callbacks are left on the main looper and no further rebuild happens.